Custom-progress campaigns do not show up as a card in the home feed. The card should show the campaign's image when it has one, its title and description, and one row per goal. Each goal row shows either a "done" label or the current progress against that goal's requirement. When the feed wants buttons, the card offers an opt-in button while the campaign requires opt-in and the user has not opted in, alongside a details button. Otherwise it offers details only. Koin definitions also need a way to reach the app's settings storage from a scope.

Today this inflater turns domain objects into UI rows. It has a path that maps a row's details, image URL, reward description, purchase deadline and required progress into a binding, but nothing handles a `CustomProgressCampaign`. The home screen therefore cannot render these campaigns as a card. The list builders elsewhere, such as the goal-progress and version-footer builders, return a plain `List<ListItem>`. I'll follow that pattern with a static entry point that takes the campaign, a `withButtons` flag and the logged-in state. The feed can then use it both where buttons belong and where a bare summary is wanted.

The rows are built in order. An `ImageItem` comes first, only when `getImage()` is non-null, so a campaign without art gets no empty frame. Next is a `TableRowCardTextItem` holding the title and description. Then comes one `TableRowCardTextItem` per goal. Card text needs a visibility flag, so I'll route each title and description through a small helper. A null value becomes an empty, hidden `CardText` rather than an empty visible line. A second helper produces that hidden text for the unused secondary slots.

For each goal, an accomplished goal shows the resource string for "done". Any other goal shows the campaign's current progress, a slash, and that goal's `getProgressRequired()`. The campaign exposes a single current progress value, so every unfinished goal is measured against the same number. That fits goals laid out as thresholds on one counter, and I'll keep it that way rather than invent per-goal progress.

Buttons are added only when `withButtons` is true. The details event is always `HomeEvent.CustomProgressCampaignDetails` with the campaign id and `loggedIn`. When `getRequiresOptIn()` is true and `getOptedIn()` is false, the `CardButtonGroup` carries the opt-in event and label as its primary action, with details as the secondary button. Otherwise details becomes the only, primary action. The trailing integers passed to `CardButtonGroup` (0x10 and 0x70) probably mark which constructor arguments take their defaults. Their exact meaning is unclear, so I need to check them against the group's constructor rather than assume.

The settings-storage accessors are thin. Koin definitions need the app's `SettingsStorage` from a `Scope`, and `b_2.m(scope)` already provides it. The name `b_2` is unclear, but it is what resolves the storage. Call sites probably ask for it under different names, so I'll expose `getContext`, `provideContext`, `create` and `m`, all delegating to `b_2.m`. That way none of them can drift from the others.

Some things still need a look. The string resources for "done", "details" and "opt in" must exist. `HomeEvent.CustomProgressCampaignOptIn` and `CustomProgressCampaignDetails` must take an id and a logged-in flag. The home feed has to call this entry point for custom-progress campaigns.

Tests should cover these cases:
- A missing image adds no image row.
- Null title or description yields hidden text.
- An accomplished goal shows the done string, and an unfinished one shows "current / required".
- An opt-in-required, not-yet-opted campaign gets the opt-in plus details group.
- An opted-in or no-opt-in campaign gets details alone.
- `withButtons` false adds no group.
- Each settings accessor returns what `b_2.m` returns for the same scope.